The order confirmation screen and its presenter describe the same pre-order collaboration through separately named, loosely related interfaces living in different packages. We want one contract that pairs the view and presenter, so the screen and presenter clearly agree on the same API and stay in sync.

Today ShopConfirmOrderActivity implements View2 and holds a Presenter, both from com.taldabex.community.shop.preorder. ConfirmOrderPresenter instead extends BasePresenter<PreOrderView>, implements PreOrderPresenter, and takes a PreOrderView in its constructor, and those two come from com.taldabex.community.module.shop.contract.preorder. So the activity and presenter reference separate interface pairs, and a name like View2 says nothing about its role. I'll gather both roles under a single PreOrderContract in the shop.preorder package, with nested View and Presenter. The activity will implement PreOrderContract.View and keep its field typed as PreOrderContract.Presenter. The presenter will take PreOrderContract.View as its generic argument and constructor parameter, and implement PreOrderContract.Presenter.

Nesting the two interfaces rather than just renaming View2 keeps them together and avoids a bare "View" clashing with android.view.View, which the activity already uses through View.OnClickListener. The old interfaces' methods have to move into the contract as they are. Any remaining users of View2, Presenter, PreOrderView or PreOrderPresenter still need a look before those types are deleted. The main check is compilation: the activity must satisfy every view callback the presenter calls. No behaviour should change.